NotifiedAnswerAdapter, like the other list binders, extends a base class named f.h.a.c and overrides methods called f and a. These names are unclear and hard to maintain. The adapter should extend the multitype library's ItemViewBinder under its readable API, and list behaviour should stay the same.

Right now NotifiedAnswerAdapter extends f.h.a.c. It overrides f(inflater, parent), which inflates the view and wraps it in a ViewHolder that data-binds ItemNotifiedAnswerBinding. It also overrides a(holder, item), which binds the item. The holder and item are typed RecyclerView.ViewHolder and Any, and the body casts them. I'll switch the supertype to com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>. That keeps those same types, so the overrides map one-to-one: f becomes onCreateViewHolder and a becomes onBindViewHolder. The bodies stay untouched.

I could narrow the generics to Mentionment and ViewHolder and drop the casts. But every sibling binder that is being migrated keeps the same <Any, RecyclerView.ViewHolder> shape (the new ItemDelegate uses <PassageBlock, RecyclerView.ViewHolder>), and this adapter only needs a rename, so I'll keep it consistent. Registration sites in the adapters that use these binders probably need a look too. A test should check that an inflated item still binds and that clicks still reach the listener.